On the sign-up screen, the loading indicator (the GIF dialog or the progress dialog) closes only when the background request fails. When the request succeeds, the spinner stays on screen. The wanted behaviour is that it always closes when the request finishes. The error toast should still appear only on failure.

In onPostExecute of the task in ZipLineSignUpActivity, the dismissal logic sits inside the `result instanceof PxException` check. That logic dismisses gifDialog when newDesignEnabled and isgifavailable are set, and otherwise dismisses and nulls mProgressDialog. The comment says so plainly: a successful result leaves the loader open. I'll move the dismissal out of the exception check so it runs for every result. The PxException check will then guard only the toast. I'm keeping the dismissal in onPostExecute rather than spreading it across each success branch further down, so the loader closes once in one place.

The same pattern exists in LoginActivity, SignIn, AddCard, SocialLogin, SignUpActivityDesign1 and other activities. All of them get the same restructuring, plus comment updates where the old comment described error-only dismissal. Here the outdated comment goes away. One edge case: in this file, unlike SignInSignUpActivityDesign1, gifDialog.dismiss() has no null or isDestroyed guard, and this path now runs on success as well. That still needs a look. A test should check that after a success the dialog is dismissed and no toast is shown, and after a PxException the dialog is dismissed and the toast is shown.